The blush consultation panel is wrong in two places. When no colour data exists for the current selection, the last blush stays on the preview. The panel also binds to the face edit data instead of the blush data. It should clear the blush in that case, read the blush's own data, and use the same page-view hook naming as the other makeup panels.

Today, when getPrimitiveData returns null, the panel calls CameraBasePanel.showNoDataError and returns null. The other consultation panels in this effort handle the same case by calling CameraBasePanel.clearEffect, so the stale effect is removed instead of an error being raised. That applies to the eye colour, eyeliner, eyelashes and skin toner panels. I'll use clearEffect here too, which keeps the behaviour consistent. getDataEditCenter returns LiveMakeupData.getFace(). That looks like a copy-paste slip, and it should be getBlush(). The listener callback sendFeatureEvent is being renamed to logPageView across TryoutPanelListener implementations, so the blush override has to follow or it will no longer override anything.

I need to confirm that TryoutPanelListener now declares logPageView and that LiveMakeupData exposes getBlush. A test should pin down three things. A null blush colour clears the blush effect for this beauty mode and returns null. The panel's data edit item is the blush one. Selecting a SKU fires the Blush page view.